Some product and browse tests no longer match what the app shows. The variation spinner on a product page now lists each option together with its price, so a color entry reads "Navy: $9.00" and not just "Navy". The campaign browse test also opens its category from a hand-typed browse address, so it never checks the link a user actually taps. The tests should check what users really see and tap.

Today the product-detail test expects the third item of the colors spinner (btn_variation1) to be the plain name "Navy". The spinner now shows the variation together with its price, so the test has to expect "Navy: $9.00". The "color" placeholder at position 0 stays as it is. The browse test calls fromLink with a literal "/mobile_browse.jsp?cat=1200&app_category_name=Appliances" string. That skips the page link entirely, so a broken href on the campaign page would go unnoticed. I want fromLink to take the visible link text, "Shop all cookware", and resolve it the way a tap would, similar to the AppRun.link helper, which finds an anchor by its text on the last loaded page. fromLink probably needs to go through that helper, and I still need to look at its body to confirm.

That link points to a different category than the hard-coded one, so the expectations move from Appliances/1200 to Cookware/1100. The browse screen should have the header "Cookware" and end with "[search products]\nCookware\n". The list icon should stay GONE. Clicking "Cookware" should request nodeitems for node=1100 with page=1, count=25, sort=pmrank, and the items header should read "cookware (9)". The header check I'm adding before the click makes sure the category name really comes through the link.